The view lookups in SubFolderActivity, and in other activities, adapters and fragments across the app, still cast the result of findViewById to the concrete view type. With current SDKs the method is generic, so those casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without explicit casts, and behaviour should not change.

SubFolderActivity casts its findViewById results explicitly in three places. In onCreate it casts to RecyclerView for rv_gallery. In LoadAd it casts to RelativeLayout for bannerAdContainer. In the MyviewHolder constructor it casts itemView.findViewById to ImageView for iv_image. Since API 26, findViewById on both Activity and View is generic, so the compiler infers the type from the assignment target and these casts add nothing. I am dropping them rather than replacing the lookups with view binding or another mechanism, because that would be a much larger change to every layout consumer.

Behaviour stays the same. The inferred cast still fails at runtime if the id resolves to a different widget type, just as the explicit cast did. The same pattern appears in ShareActivity, SmsViewActivity, WallpaperViewActivity, StartActivity, the adapters and SmsFragmentViewImage, so they get the same cleanup. Casts on values that are not findViewById results, such as the inflated ViewGroup, stay. The build's compileSdk probably needs to be 26 or higher, which I should confirm. A compile plus a quick launch of these screens is enough to check it.